The queue table model is hard to drive from the rest of the application. Other parts of the program cannot easily set the number of transfer threads, add transfers and start them, add queue operations such as chmod or metadata jobs without starting them, or apply changed options. At exit, buffered transfer log lines can be lost and the workers are not told to stop cleanly. Every log line is also written to the log as soon as it arrives, and clearing the thread table reads the thread count from the wrong place. I want the model to offer these operations directly and to write the log in batches.

Today the model has no entry points of its own for enqueue-and-start, adding operations, exit handling or option refresh. Callers have to reach through the view to the queue controller or use the table's internals. `addLogLine` counts the line and adds it to `logbuffer`. It then writes each line at once through `NameFormatter.getInstance().appendLog(logItem, displayLogPath)`, so there is one write per transfer line. The thread-table clearing loop takes its bound from `StatsAggregator.getInstance().getConcurrentNum()`. I want the thread count to come from the options, `GlobalOptions`, the same source the panel and the worker pool use. `containsId` calls `hasReadyDependency`, but it should check `hasPendingDependency`. The thread-count setter also checks `FileTable.isEnabled()`, and I will change that to `isActive()`.

I am adding thin methods on the model rather than making callers talk to `view.getQueueController()` themselves. That keeps the null-view case in one place.
- Setting the concurrency and refreshing do nothing to the controller when there is no view. Refresh still calls `refreshVisibleRows`.
- `enqueue` hands the tasks to `view.addAndStart` when a view exists. Without a view it only appends them, so nothing starts.
- `addTasks` always appends without starting, because operation items run when the queue is started.
- The exit flush calls `flushLog` to write what is still buffered.
- The exit stop calls `setIdle`, but only when the controller's status is not 2. I should check what state 2 stands for so I don't set a finished controller idle again.

For logging, `addLogLine` now appends the line to `displayLogPath` and calls `flushLog` once `logbuffer` holds 10 or more lines. I still need to confirm that `flushLog` empties `logbuffer`. If it doesn't, every line after the tenth would trigger a flush and the batching would gain nothing. I also need to confirm that `flushLog` does the file write that `appendLog` used to do, so no lines are dropped. The exit path covers the partial batch left at shutdown.

`loadQueue` now declares `IOException`, so its callers must catch it or pass it on. I will go through them. Alongside this, the panel sets the controller's thread count from the options when it is built, and the worker pool gains a matching refresh, so that part stays consistent.

Tests should cover these points:
- Nine log lines cause no flush, the tenth does, and the exit flush writes the rest.
- `enqueue` with no view leaves the items in the list.
- Refresh applies the thread count from the options.
- The exit stop leaves a controller with status 2 alone.
- `containsId` follows pending dependencies.